The codebase types vertical alignment values with a project-local VerticalAlignment type, while the row measure policies consume the standard Compose vertical alignment. Use Compose's Alignment.Vertical type consistently across these layout call sites. Mismatched alignment types add friction and make the layout code harder to follow.

In ScheduleView, the row-building code imports ui.VerticalAlignment and declares center_vertically with that type. It assigns Alignment.CenterVertically and passes it to RowKt.rowMeasurePolicy together with Arrangement.Start, the composer and 48. The related files use the same pattern with their own local aliases (k1.VerticalAlignment, app.ui.HorizontalAlignment). So I am moving this file onto androidx.compose.ui.Alignment.Vertical as well, and the column code elsewhere onto Alignment.Horizontal.

Here the fix is small. I replace the import and retype the one local declaration. The value, its name, and the arguments to rowMeasurePolicy stay as they are, so behaviour does not change. I keep the existing ui.Alignment import, because CenterVertically is still read from it. I still need to confirm that Alignment.CenterVertically is actually declared as the Compose Vertical type. Otherwise the assignment fails to compile. Any other file that still imports ui.VerticalAlignment needs the same treatment. A compile check plus a rendering check that the row stays vertically centred would be enough to verify it.